The main marketplace screen fragment no longer builds. The code around it now uses different names: the pager adapter's package, the base fragment's lifecycle hooks, view binding ids, preference accessors, the address-change controller, the interactor's update flag, and the members of the services and orders page fragments and view models. The screen should build again against those names and behave exactly as before. That means the address picker, the order badge, the orders-page refresh, the services reload on restore, and the account validation with its redirects to the dashboard must all keep working. Until then the marketplace tab cannot ship.

Right now this fragment still calls the old surface. It imports MarketplacePagerAdapter from adapters and overrides onScreenResume, restoreState and onScreenPause. It touches binding.menuAddress, binding.addressLay and binding.loader.progress. It calls PreferenceRepository.getOrderCount, getAccountId and setAccountId. It assigns ChangeAddressController.marketplaceUpdate and dashboardUpdate as properties and reads interactor.isUpdateOrder. On the page fragments it reaches fragment.mPVM.loadService, mPVM.selectedCatalogUids, binding.rootOrder, the static ServicesMPFragment.mainFragment, and OrdersMPFragment's viewModel.loadOrders. It also reads accountsData.accounts and accountsData.currentAccount, but the file never declares accountsData.

The cause is that the collaborators have moved on. ServicesMPFragment now overrides onInitialize, onRestoreState and onTeardown, so BaseFragment's hooks carry those names. That fragment also exposes binding and viewModel publicly, and its view model is ServicesMPVM, which has loadData and a now-public selectedCatalogUids. There is an updateOrder extension property on MarketplaceInteractor that wraps isUpdateOrder()/setUpdateOrder(), and a new accounts extension on UserInteractor. ChangeAddressController probably exposes isMarketplaceUpdated as a getter and plain setter methods, which is why assignment no longer works.

I will adapt this caller to the names that exist rather than add the old names back as aliases in each collaborator. Aliases would keep two vocabularies alive and hide which one is current. In practice that means importing the accounts, updateOrder and currentAccount extensions, and defining accountsData as a getter returning userInteractor so the existing call sites stay readable. It also means switching to the property forms PreferenceRepository.orderCount and accountId, calling setMarketplaceUpdate and setDashboardUpdate, and reloading the services page through viewModel.loadData with the same uid and false flag. I also make marketServiceUid and refreshOrdersBadge non-private. Inside this class private access would suffice, so this is probably for the page fragments or other callers, and I should confirm who needs them.

The behaviour must not drift. The address picker still appears only when accounts is non-null and has at least two entries, and is gone otherwise. updateOrderBadge(null) still removes the badge on tab 1. refreshOrdersBadge still updates the badge first and returns before touching pages if the pager does not exist yet. It only reloads when index 1 is an OrdersMPFragment. Both flags on restore are consumed exactly once, so the rebuild and the orders refresh each run once per change. Index 0 is still assumed to be a ServicesMPFragment, as setupViewPager builds it, and the existing catch around the reload stays as it is.

Other things need a look. marketplace_main_screen has to define menuAddressIconView, addressLayout and an included layout bound as loaderBinding. OrdersMPFragment's view model must have loadData(Boolean). ServicesMPFragment must have a companion property named parentFragment. In this file I still read the instance's fragment.parentFragment for the uid reload, and that has to resolve to the Fragment getter, not the static, so the reload path deserves checking.

A test should pin down the following. The screen compiles and opens. With updateCounter set, the badge comes from the stored order count. The address icon shows with two accounts and is gone with one or none. Restoring with the marketplace flag set rebuilds the pager and clears the flag. A set updateOrder flag refreshes orders and ends up false. validateCurrentAccount stores the current account's uid when it differs, and in the redirect cases sets the dashboard update and navigates to the dashboard graph.